The default-masked buffer path in BufferedFlow hands `bufferWith` a project-local empty-context singleton, not the standard Kotlin empty coroutine context. That leaves it out of step with other call sites being moved to the library's own empty context. It should use the standard empty coroutine context.

Today `bufferWithDefaults` checks bit 1 of `defaultMask`. When the bit is set, it passes `EmptyContext.INSTANCE` as the context to `bufferWith`. Bit 2 replaces the capacity with -3, and bit 4 forces `BufferOverflow.SUSPEND`. `EmptyContext` is a local type. Every other context in this code travels as `kotlin.coroutines.CoroutineContext`, so the empty default should be the library's own `EmptyCoroutineContext.INSTANCE`. Keeping a parallel singleton invites identity checks against the real empty context to fail, or two "empty" values to exist side by side.

The fix is a straight substitution plus the `kotlin.coroutines.EmptyCoroutineContext` import. The masking logic, the -3 capacity and the SUSPEND fallback stay as they are. Other places do the same swap: the scope creation in LayoutMath, the ProducerFactory, CompletableBridge, Blocking.run and TaskBuilders callers, and the executor's context variable. Whether `EmptyContext` is still used anywhere, and can then go, needs a look. A test should confirm that with mask 1 the context reaching `bufferWith` is `EmptyCoroutineContext.INSTANCE`, and that with mask 6 the caller's context passes through unchanged.